The search "all" page and its sibling fragments still go through the legacy `post2` path, whose `onRawResponse`/`onFailure` callbacks are named misleadingly. In particular, `onFailure` runs on every answer, not only on failures. Move these list and delete requests onto the standard request path, with clearly named error and completion handling. Loading indicators and paging should still reset correctly.

Today this fragment's list request calls `httpUtil.post2`. In `onRawResponse` it completes load-more and steps `pageIndex` back by one unless it is on page 1, so the next `loadMore()` repeats the same page. In `onFailure` it hides the progress bar and the dialog and re-enables load-more. The sibling fragments' comments say that HttpUtil calls `onFailure` on every answer. So it really acts as a "finished" hook, and `onRawResponse` acts as an error hook. The names hide that.

I am switching to `httpUtil.post` and renaming the overrides to `onError(Object, int requestCode)` and `onFinish(int requestCode)`. The bodies stay as they are, so the rollback and cleanup behaviour should carry over. This only holds if `post` calls `onFinish` on every outcome and `onError` only on failure, the way `post2` did. I still need to confirm that in HttpUtil before relying on it. The same edit goes into FourPageFragment, FourAllPageFragment, FourSearchPageFragment and FourSearchMyPageFragment, and the comments that mention `onFailure` need updating. A test should check that a failed page-3 request leaves `pageIndex` at 2, and that the indicators hide on both success and failure.